The preview visualizer screen cannot be handled by the shared activity injector that other screens now use. The injector has no way to mark this screen as injected or to reach its Hilt activity component. It should work the same way as the billing, feedback, settings and launch screens, so that injection behaves consistently across the app.

PreviewVisualizerActivity is an @AndroidEntryPoint subclass of BaseActivity. Right now, apart from the interstitial ad it inherits from BaseActivity, it exposes nothing that app.player.ActivityInjector can use. The other screens that the injector now handles, apart from MainActivity, each gain the same surface. There is a public @JvmField boolean, injected, that the injector sets. There is a lazily created app.di.hilt.ActivityComponentManager. And there is a generatedComponent() method that returns the component as Any, which the injector probably treats as an app.res.DependencyProvider. I follow that pattern here, because the injector probably looks up these members by name. @JvmField keeps injected a plain field, not a getter and setter pair. A shared base class might look tidier, but the affected activities extend different bases, such as BaseViewBindingActivity and ThemeBaseActivity. So I repeat the members in each class.

Unlike SettingActivity or LaunchActivity, this screen needs no extra injected fields. The interstitial ad already sits on BaseActivity, which now carries @JvmField. Keeping the manager lazy means the component is created only when it is first asked for. A test should check three things. injected starts false and becomes true after the injector runs. generatedComponent() returns the same component when called more than once. And the component is usable as a DependencyProvider.